The screen that downloads or picks an image and adds it to a PDF is hard to read and maintain. The name of the PDF being edited lives in a one-letter field, `k`. The picture's base name is held in `fhg`. The name-validation result is called `containsalphaicalAndNumbers`, which says the opposite of what it means. The sibling drawing, gallery and image-list screens have the same problem.

I want these values to carry names that say what they hold, so the flow of the PDF name through intents, folders and database records is clear. The screen's behaviour must not change at all.

Today `downloadImage` reads the "fname" extra into the field `k` in `onCreate`. That one-letter field then drives almost everything on the screen:

- the extra passed to `ImageFromWeb`
- the path of the PDF under "Image To PDF Converter"
- the per-PDF image folder `IMAGES/<k>` under Pictures
- the `sqlEscapeString` argument in the MAX(pi_index) query
- the `insertPDF_Image` call
- the "file_name" extra sent back to `edit_pdf`, both after saving and in `onBackPressed`

Nothing in the name tells a reader that this is the PDF's name. That matters because the same string crosses screens under two different intent keys. I'll call it `pdfName`, which matches what the gallery and drawing screens will use.

Two locals have the same problem. `fhg` holds the last URL segment with its leading slash, cut at the dot when the dot comes after the final slash, and ".png" is then appended to it. I'll name it `picname`.

The validation flag `containsalphaicalAndNumbers` is the bigger trap. It is set to true when the name is invalid: either the first character is not a letter, or a later character breaks the letters-and-digits rule. If the check passes for a character, the flag is reset to false at the end of that iteration, and the save only proceeds when the flag ends up false. The current name reads as "the name is alphanumeric", the exact inverse of its meaning. `invalidName` states what true means. The empty `if` branch and the `else` that saves stay exactly as they are. This is a rename, not a rework of the loop.

I'm deliberately not restructuring anything else. I could move the intent keys into constants, or merge the duplicated "Image To PDF Converter" path building that appears in three places. The goal here, though, is readability with zero behavioural risk. The string keys "fname" and "file_name" must keep their exact values, because `edit_pdf`, `ImageFromWeb` and the other activities read them. The same goes for the folder names and the database column values. Only Java identifiers change.

Edge cases are mostly about completeness. `k` is a field used inside the dialog's click listener and the `saveDonloadImageTask` background methods, not just in `onCreate`. Every use has to move over. A missed reference fails to compile, which is reassuring. The field also sits in a declaration list alongside `imgurl`, `filePath` and others, and it is package-private. I still need to check that no other class in the package reads `downloadImage.k` directly.

Comments matter too. The note that a record is added only when "the PDF named k" exists, and the `Pictures/IMAGES/<k>` folder comment, must be reworded, or they will point at a name that no longer exists.

The same clean-up goes into the neighbouring classes:

- `DrawingActivity`: `fileName` becomes `pdfName`, and the `Password` status code becomes `flag`.
- `gallary_image_list`: `k` and `j` become `pdfName` and `pname`.
- `ListViewImageAdapter`: `Height` and `Width` become `titles` and `names`, since they hold the title text and the displayed name. The redundant empty-list allocations in its constructor can go, because the caller's lists replace them immediately.

A test should pin down that behaviour is unchanged. Given an intent with "fname" set to some PDF name, the image should land in `Pictures/IMAGES/<that name>`. The `PDF_Image` row should carry that exact name with the next index. Going back should start `edit_pdf` with "file_name" equal to it.

For validation, the test should check three names:

- "a1b" passes and saves.
- "1ab" is rejected with the first-character error.
- a name containing a symbol later on is rejected with the letters-and-numbers error.